The attack subclasses each override the shared Attack hooks under their own names, so the engine cannot drive them uniformly. MultiSlash should use the same speed, hit-check and reset hooks as its siblings, with unchanged behaviour and replayable instances.

Today MultiSlash exposes getSpeedScale returning 0.8, and canAttack, which tests normalSlashSprite.d() against the target character's getShape. Its setup lives in start(), which calls reset() and then clears isCancelable, finished and the other counters. Slash, Dash and Lunge use the same names as MultiSlash, while ThunderAttack, WaterAttack, FireSkill and AttackFireEffect use other names for these hooks. I am moving MultiSlash to the common set, getSpeedRate and isBlocked, and putting its setup into an overriding reset() that calls super.reset() first. This keeps the base clearing and lets one reset call replay the attack. Writing a start() wrapper instead would keep two entry points alive.

Anything that still calls start() or canAttack on MultiSlash probably needs updating, so I will check the callers. The bodies stay the same, including the getShape check rather than onTouch. A test should pin three things: getSpeedRate returns 0.8, isBlocked matches the old condition, and calling reset twice restores isCancelable and finished to false.